The same "show this loaded full-screen ad over an activity" logic is copied into MainActivity's ad listener, the splash ad listener and the home interstitial listener. Each copy picks between interstitial and app-open ads on its own, so they can drift apart. I want one shared behaviour so every screen handles ad types the same way.

Today MainActivity.ShowAdListener.onLoaded runs a `when`. If the activity is destroyed it runs `then()`. An ActivityAd is attached to the activity. An AppOpenAdHolder has its appOpenAd shown, when that ad is present. Anything else falls through to `then()`. SplashAdListener and InterstitialAdListener repeat the same type switch, and each has its own fallback: the splash has none, the interstitial calls openType. I want a single BaseAd extension in the ads package that shows the ad and returns whether it handled the type. Each caller then keeps its own fallback, and that is why a boolean return is a better fit than a shared helper that takes a callback.

One edge case needs care. An AppOpenAdHolder with a null appOpenAd still counts as handled, which keeps today's behaviour: `then()` is not run there. The destroyed check has to be evaluated first so that nothing is shown over a dead activity. The splash listener can ignore the result. A test should check that the helper returns true for both ad types and false for other ads, and that the fallback runs only when the result is false.